The alternative input report for a reservoir puts the wrong numbers under some labels. Under "Storage" and "Area" it does not write the pool's storage and area columns from the capacity table. Under "Conic_Area", when conic interpolation is on, it writes the elevations instead of the areas. Anyone who reads or re-imports the report gets elevations where storages or areas belong. Each labelled block should hold the values its label names: storages, areas, conic areas, and likewise the dam leakage and the power plant capacity and efficiency curves.

The storage function's alternative-data writer has two branches. In the conic branch it builds the "Conic_Area" element from the X array of getConicElevationAreaValues(), and X is the elevation axis. In the other branch it fills "Storage" with _capacityValues.getXArray() and "Area" with _capacityValues.getYArray(). Whatever pairing _capacityValues holds, one axis of it is probably elevation, so one label gets elevations and the other probably gets the wrong quantity. The cause is picking a single paired series and reading its two axes as if they were storage and area.

There are already accessors for the elevation-keyed curves. I'll write "Storage" from getElevationStorageValues().getYArray() and "Area" from getElevationAreaValues().getYArray(), so each label takes the Y axis of the curve for that quantity. The conic case gets the same fix: the Y array of the conic elevation-area values. I'd rather do this than keep indexing _capacityValues. That field's layout isn't spelled out at this call site, and the accessors make it clear which quantity is written. This assumes the accessors return curves built from the current capacity records after emptyCapacityVector and addCapacityRecord. I still need to check that.

For the test, I'll set up a pool with two capacity records, (0, 0, 500) and (100, 90000, 1500). It should expect "0.0 90000.0" under Storage and "500.0 1500.0" under Area. Those numbers differ from the elevations, so a mix-up shows. The dam, leakage and power plant writers have the same kind of label-to-axis mapping. So the test also adds a PowerPlantFlow outlet under the dam, with capacity and efficiency by head, and turns on dam leakage. All three use a curve with X values 20 and 60 and Y values 50 and 90. It checks Leakages_Elev against Leakage_Leakage, Head against Capacity, and Efficiency_Head against Efficiency, which pins down which axis goes under each label.

The conic path is the one remaining edge case. After the test switches on setUseConicInterpolation(true) and sets the same curve as the conic elevation-area values, Conic_Area must read "50.0 90.0", the Y values, not "20.0 60.0". The curve is cloned for the efficiency and leakage values, but the plant's capacity curve and the conic elevation-area values share the original object.